Paged lists show the wrong row at the bottom. While more pages can still come, the list ends with "没有更多了". Once every page has loaded, it shows the spinning "正在加载…" row, or the retry text after a failure. Users are told the list is over when it isn't, and see a loader that never finishes when it is. The load-more row (progress, or "加载失败，点击重试" with tap-to-retry) should appear while pages remain. The end row should appear only after the last page, and only if it is enabled.

In LoadMoreFooter, onCreateLoadingHolder builds the row from LoadingRowFactory.DEFAULT, and onBindLoadingHolder switches loading_progress and the text to error mode and makes the row clickable for retry. onCreateFooterHolder inflates load_more_end, and onBindFooterHolder does nothing. My reading of LoadMoreAdapter is that it asks for the "footer" row while more pages may come. It asks for the "loading" row once everything is loaded, and then only if isEnabled(). So the names here were matched to the opposite meaning. While paging, the adapter gets the end row. At the end, it gets the progress or retry row.

I could change which method the adapter calls in each state. But the adapter's contract is probably shared with other footers and list code, and its naming may come from a base adapter outside this class. The smaller fix is to make LoadMoreFooter honour the contract as it stands. onCreateFooterHolder and onBindFooterHolder get the load-more or retry row. onCreateLoadingHolder and onBindLoadingHolder get the end row, whose bind stays empty. The names now read backwards, so I'll add a comment saying which state each pair serves, and update the class doc to call it the load-more row. Subclasses or callers that override these methods by name still need a look, because their meaning flips.

A test should drive a real list through several pages, for example 25 items served 10 at a time with a cursor and answers posted later like a network reply. It should check three things. While a page is pending, the last row is the progress row, not "没有更多了". After the final page, the end row shows only when enabled. After a failed page, the row shows the retry text, and a tap requests the same cursor again.